On a device with a German (or similar) locale, the nearby sort sends the location fix with a comma as the decimal separator, such as "116,45", so the server gets a malformed coordinate. The fix should always go out with a dot, whatever the device's locale.

In SearchViewModel, `df` is a bare `new DecimalFormat()`. That picks up the default locale's symbols, and by default it also uses grouping. The field's comment says "_" should be the only separator in the result. Under Locale.GERMANY the decimal point becomes a comma, which probably breaks the parsing of the joined coordinate string. I'll build the formatter with an explicit pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the symbols fixed and leaves grouping off. I pick this over a string replace after formatting because pinning the symbols removes the cause, not one visible symptom. The pattern's fractional digit count still needs to be checked against the 116.40398 example in the comment.

For the test in NearbySortTest, I'll set the default locale to GERMANY and rerun the existing `grantedTheNearbySortSendsTheFix` checks, so the same expectations must hold. The test changes JVM-wide state. I need to save the original locale and restore it in the `@After` method, or later tests will inherit German formatting.